Extracting from the archive browser dumps the entries straight into the folder that holds the archive, scattering files among whatever is already there. Extraction should go into a new folder named after the archive, made unique when such a folder exists, the same way the folder screen's Extract behaves.

Today ArchiveBrowserActivity.extract hands ProgressUnarchiver the archive's parent directory, so both "extract checked" and "extract all" write entries next to pack.zip. The test pins that down: after extracting the checked a.txt and z.txt, the box holds a.txt, pack.zip and z.txt loose. The folder screen's Extract instead uses a folder named after the archive. I want the browser to match that. I'll build the target path from the parent plus FileUtils.deleteExt of the archive name, then pass it through FileUtils.changeFileNameToUnique. Reusing those helpers keeps the naming identical to the folder screen rather than my own scheme. I still need to confirm the unarchiver creates the target folder when it doesn't exist.

The test should pin down three things. After the checked extraction, the box lists only pack and pack.zip, and pack holds a.txt and z.txt. A following extract-all must not merge into the existing pack folder. Instead it lands in pack(1), with nested paths like sub/deeper/x.txt and m.txt under it. The class comment and the extract comment need updating too.